The video player screen has problems tied to its lifecycle. When a non-podcast stream stops, the audio focus it took is never given back, so other apps stay ducked or paused. When a VOD fails to load, the player should settle in an error state and not keep retrying the same missing stream. When the player service closes a podcast screen, the screen should drop its hold on the shared player and its binding so the service's player does not keep references to a dead activity. Each case needs a test so it stays fixed.

Today, in ExoPlayerActivtiy, releasePlayer removes the component listener from the player and then releases the player, but it never abandons the audio focus that onIsPlayingChanged requests for non-podcast playback. When the screen stops, the system still thinks we hold focus. The fix is to call abandonAudioFocus with the same componentListener before release. Using that one listener object matters, because Robolectric's ShadowAudioManager lets me compare getLastAudioFocusRequest().listener with getLastAbandonedAudioFocusListener(). So the existing live-stream test can assert focus is handed back after pause, stop and destroy.

For a failed VOD load, the concern is that loadMedia runs from the idle-state callback. After an error the player goes back to idle, and that could probably set off another load, over and over. initializePlayer also needs to call loadMedia directly when playWhenReady is saved as false, since setting false on a new player is no change and so no idle callback comes. The test builds the activity with a data URI pointing at a missing .m3u8, gets the player from the PlayerView, and runs the clock until getPlayerError() is non-null and the state is STATE_IDLE. The teardown must then finish cleanly, with no endless reload keeping the clock busy.

For podcasts, the service owns the player, and that player outlives the activity. onDestroy has to detach the PlayerView, remove our event, video and audio listeners, and unbind if still connected. The existing unbind path must also clear isServiceConnected so we don't unbind twice. A separate podcast test checks that the connection is unbound and that the service player's videoListeners set is empty after the service's stop closes the activity.